When recording loud input, the live waveform shown during a session is wrong: loud passages come out as nonsense or negative heights instead of tall bars. The waveform should grow with loudness across the whole input range, so users can see at a glance that the microphone is picking them up. The session test should also check the waveform values, not just the timer and file size.

In AudioMP3Recorder the display level is computed as (int) var * 2 * 250 / 655360f. The multiplications happen in int before the float division. For a loud signal this overflows. My session test plays a tone whose variance is 12000² / 2, which is 72,000,000. Doubling that and multiplying by 250 gives about 3.6·10¹⁰, far past the int range. The value wraps, and the wave display gets garbage. AudioOggRecorder has the same problem: its displayData is an int that is multiplied by 2 and by 250.

I will widen the intermediate arithmetic to long. For Ogg, I narrow to int only when putting "waveLevel" into the intent, since the broadcast extras stay int. I considered dividing before multiplying, but that changes the rounding for quiet signals, and widening keeps the formula as it is. The scaled result for a loud tone is about 54931, which fits easily in an int, so the final narrowing is harmless. The test in SessionTest registers a receiver for "waveDataBcast", which is probably sent from the recording service with the accumulated levels. It takes the last element of the latest array and expects about 54931, with a tolerance of 3000. That allows for buffer edges and the sampled sine not averaging to exactly A²/2, while an overflowed value would still fall far outside the range.